When a user changes a collection from private to public, the local collection object does not update, so it still reads as private and the UI keeps showing the old state. Making a collection private works. Both directions should be reflected immediately and consistently.

In DialogActionHandler, the branch that handles the privacy result takes the new value from `flag`, which is set at construction. It only calls `setPrivate` on the `UserCollection` held in `connectivityMonitor.mainHandler` when `isPrivate` is true. So switching to private updates the local model, but switching to public leaves the object marked private. The bottom sheet and fragment read from that stale object afterwards. The comment even states that the update happens only when the collection becomes private, which looks like an oversight rather than something intended.

The fix is to call `setPrivate(isPrivate)` unconditionally and update the comment to match. I don't want an else branch that calls `setPrivate(false)`, because passing the flag straight through is simpler and covers both cases. Nothing else in this handler seems to need changing, though how `CollectionBottomSheet` refreshes afterwards still deserves a look. A test should toggle a private collection to public and assert that `UserCollection` reports non-private. It should also confirm the public-to-private direction still works.